When MainPanel is built by another class rather than from the shell and it cannot connect to HDB, the error shows, but the frame may still end up built and on screen. It should show the error, close, leave the process running, and show no window.

Today the constructor catches the SQLException from theDB.connect(), shows "Cannot connect to HDB" plus the message, and calls exitForm(). It then falls through and carries on: it sets a title that reads theDB's host and name, and it probably builds and shows the rest of the UI. From the shell, exitForm() ends the process, so nothing after it matters. When the runningFromShell flag is false, exitForm() only disposes the frame, so the rest of the constructor keeps going on a disposed, unconnected frame and can make it visible again. The cleanest fix is to return right after exitForm() in the catch block. That is better than guarding each later step with a connected check, and I'll update the comment to say nothing more is built.

The existing test covers the shell path (exit status 0, no MainPanel showing). I'll add a second case. It sets runningFromShell to false through reflection and clears exitStatus. It constructs MainPanel on another thread, because the error dialog blocks until it is closed. Then it checks the error text, joins the thread, and asserts on the EDT that no MainPanel is showing and that exitStatus stays null.